The subscription detail screen's constraint and semantics lambdas extend a placeholder base class, `LambdaBase`, and return a placeholder `UnitValue` singleton. They should be ordinary Kotlin function objects that return the standard Kotlin `Unit`, so any Kotlin caller gets the values it expects.

Today this constraint block extends `unnamed.LambdaBase`, implements `kotlin.jvm.functions.Function1`, and its bridging `invoke(Object)` returns `unnamed.UnitValue.INSTANCE` after casting to `ConstraintBlockScope`. A Kotlin caller receiving that block from the ConstraintLayout APIs expects a real `kotlin.Unit`. The placeholder singleton is a different object, so any identity or type check against `Unit` would probably fail. The base class is also off the standard runtime path, which `kotlin.jvm.internal.Lambda` is not.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The captured fields and the typed `invoke(ConstraintBlockScope)` body stay as they are. Adding an adapter around `UnitValue` would keep two unit types in play, so I'm not doing that. The sibling blocks `$1$1`, `$5$1`, `$6$1`, `$7$1`, `$8$1`, `$10$1` and `$12$1`, and the inlined ConstraintLayout semantics lambda, need the same edit. A doc comment that names `UnitValue` needs updating too. Afterwards I still need to check whether anything else references `LambdaBase` or `UnitValue`. The `Lambda` superclass constructor may need an arity argument, and I should check the constructor for that. A test should pin down that `invoke(Object)` returns `kotlin.Unit.INSTANCE` by identity, and that a non-`ConstraintBlockScope` argument still throws `ClassCastException`.